The column tests drift from the real data. The 政治生日 list check expects fixed anniversary counts (12, 26, 8 years), but those counts grow each year, so the test breaks as time passes. The 组织生活 list check also lacks a fourth meeting, "二月主题党日", that the list now holds. The tests should follow the live data and stay green from year to year.

Today anniversaryListsTheBlessings compares the titles with literal strings such as "张明 入党12周年". The number is years since the join date, so a literal like this only holds within one year. The clean fix is to compute the expected count the same way a reader of the calendar would. A small years helper takes an ISO join date (2012-07-01, 1998-07-01, 2016-03-15) and returns Period.between(that date, LocalDate.now()).getYears(). Period rounds down to whole years, so before the July or March anniversary the count stays one lower, which is how "N周年" should read. I probably still need to check that the app counts the same way and does not just subtract calendar years. If it does that, the two disagree between New Year and the anniversary date. The info line "祝贺您政治生日，不忘初心，牢记使命！" stays a fixed expectation.

In organLifeListsMeetingsAndOpensTheirDetail, the expected title list gets "二月主题党日" as a fourth entry. The checks for row 0's info and time stay as they are. The order matters: the test pins the listing order, with the February meeting after the three March items. The detail check on row 1 should keep passing because the new item sits at the end. The test needs java.time imports, and java.time has to be available under the test runtime.